The community-code login screen is out of step with the reworked progress overlay and the renamed logo view in the shared login layout. It should again show and hide its progress spinner, bring it back after a restore, and hide the logo.

Right now this fragment drives its progress container with show(), setDelay(0).show() and hide(). It hides the logo through getLayoutBinding().logoImage.setVisibility(8). The progress container becomes a FrameLayout that covers its content with a spinner and optional text. Its verbs are showProgress() and hideProgress(), and setDelay still returns the layout for chaining. The login layout's logo field is now called logo. So I'm switching to those names rather than adding compatibility shims. LoginEmailCommunityFragment needs the same edits, and other callers probably do too.

Behaviour to keep in mind: showProgress waits for the delay, which is 500 ms unless set. So setProgressVisible(true) keeps setDelay(0) to show the spinner at once. The restore path in onCreateView calls showProgress without setting a delay, so it is deferred. hideProgress cancels any pending show, which avoids a late flash after a quick hide. A test should pin down these cases: immediate show on true, hide and cancel on false, progress restored when BUNDLE_PROGRESS_STATE is true, and the logo set to 8 in onResume.